When I long-press a camera folder during the initial phone backup, the rename dialog's hint line does not tell me the naming rules. It should say that the name must be short and must not contain any of \ / : * ? "< > |, so I can avoid rejected names.

The existing rename test in InitPhoneBackupActivityTest long-clicks the first entry of the camera list and takes the RenameCameraListDialog from ShadowDialog. It types "Old phone" into the edit field, taps OK on the BaseButtonDialog and waits for the dialog to close. It never looks at the renamefile_label_limit_length label, so nothing checks what that hint shows. The label is probably never given its text, or is bound to the wrong string. Whether the fix belongs in the dialog setup or in the string resource still needs a look. The same effort also fixes other screens that show missing or wrong text: the SD backup "Total size" title, and the toast that says the SD card backup has started.

In the test I compare the exact text, because the wording is what the user sees. That wording includes the backslash, the quote and the odd spacing before "< >". I read the label right after the dialog opens and before typing into the edit field. That way the check covers the dialog's initial state and is not affected by anything the user enters. The rename itself and the wait for dismissal stay as they are. I add the TextView cast and an import for TextView if the file does not already have one.